In the auto-scroll helpers for the left and right user lists, the variable that picks the scroll direction is named `last`. The name says nothing about its purpose and makes the bounce logic confusing to read. It should be renamed so the code says what it means. Behaviour must not change.

In `autoScrollLeftList`, a variable starts at 1 and is polled every 50 ms. It flips to -1 once the last item's end fits within `viewportEndOffset`. It flips back to 1 when the first visible index and its offset are both 0. Each step calls `scrollBy(last * 2f)`, so the variable holds the sign of the scroll, not anything that is "last". That is confusing, especially beside `end.index == info.totalItemsCount - 1`, where "last" does mean the final item. `autoScrollRightList` computes the same kind of value, named `last`, as a one-shot expression. I rename it in both places so the two readings agree.

I'm choosing `direction` over something like a boolean flag because the value multiplies the step directly. A boolean would add a branch and risk changing behaviour. This is a pure rename: the conditions, the 2f step, the delay and the swallowed-exception handling stay as they are. Existing behaviour tests, if there are any, should pass unchanged. The useful check is still that the list reverses at each end.